In the gallery pager, chips for tab types without a built-in name sometimes show the wrong tab's label, or crash when the tab lists don't line up. Opening an image that should land on the "easy" tab also doesn't reliably switch to that page first. Each chip should show its own tab's label, and the easy tab should be selected before the image opens.

For a type with no built-in string, the chip label comes from velroRel.tabs at tabTypes.indexOf(type) - 1. This assumes tabs matches tabTypes exactly, shifted by the leading "all" entry. If the order or contents differ, a chip gets another tab's label or the index goes out of range. Each tab entry already carries its type as first, so I look the label up by matching first to type. That no longer depends on position. It does assume every such type has an entry in tabs, because first throws otherwise. That still needs a check against whoever builds tabTypes.

easyUserChipId is read from chip.id before the chip is added to chipGroup. The chip probably has no id until ChipGroup generates one when it is added. In that case the stored value is never 0, so the "no easy tab" guard never fires, and indexOf returns -1 for the pager. Reading the id after addView fixes this, and chipIds then holds the same id. The cast to BelroDorActivity should also use the fragment's standard activity rather than lifecycleActivity, whose meaning is unclear.

A test should check three things: a custom tab's label when tabs is in a different order from tabTypes, that easyUserChipId equals the real chip id, and that the pager moves to the easy page.